Across the code base, values fetched through the service layer and read from table cells are cast by hand to their concrete entity types, such as Pedido, Mesa, Caixa_item, Pedido_item, Pedido_recebimento and Forma_quitacao. The account-cancellation view is full of these casts, and so are the fiscal-note, stock and counter-order code. They clutter every lookup and hide type mismatches until run time. Remove these redundant casts wherever the compiler already knows the type. The code should read more clearly and the compiler should check the types, with no change in behaviour.

Right now the cancellation view loads its data in a fixed order. It first runs a custom query against caixa_item to find the newest receipt that closed an account and is not reversed. From that receipt it loads the Pedido, then the Mesa, then the Pedido_item rows keyed on the order id. Each of these service results is cast explicitly: Caixa_item, Pedido and Mesa. The column cell factories in startComponents also cast cellData.getValue() to Pedido_item or Pedido_recebimento. The payment-method column casts twice. It casts the cell value to Pedido_recebimento to get getId_forma_quitacao, and it casts the result of formasQuitacaoService.getByID to Forma_quitacao before calling getDescricao.

These casts are probably left over from a time when getByID and getByIDCustomQuery returned Object, or when the table columns were raw types. Elsewhere in the project there are already uncast calls. One is clienteService.getByID(..., new Cliente()).getNome() in PedidoBalcaoController. That suggests the service methods now return the type of the prototype argument. If so, the casts add nothing. On the columns, dropping the cast only compiles if colProduto, colForma and the rest are declared with their row type, as TableColumn<Pedido_item, String> and TableColumn<Pedido_recebimento, String>. I need to check those declarations in the controller, and type them properly if any are raw. Otherwise cellData.getValue() is Object and the calls will not compile.

I prefer removing the casts to adding helper wrappers or pulling the values into typed locals. The method signatures already carry the type, and each cast is a small unchecked promise that the compiler cannot verify. Wrappers would only move the noise somewhere else. The same pattern runs through NFCEUtil, FechamentoContaEstoque, GarconController, ColaboradorView and PedidoBalcaoController. Those files get the same treatment in one sweep so the style stays consistent. One case is different: in PedidoBalcaoController the (BigDecimal) cast on a stream reduce over BigDecimal::add is redundant for a separate reason. reduce with BigDecimal.ZERO already yields BigDecimal.

Behaviour has to stay exactly the same. A cast that always succeeds has no runtime effect, and erasure means the generic return is still cast where it is assigned. The loading order in the cancellation view stays as it is: the order first, then the table, items and receipts. The caixa_item query text, including its filters on recebimento_encerramento_conta, tipo, estornado and id_caixa, also stays untouched. The null handling around ci is left as it is. The payment-method column still calls the service on every cell value request. That is outside the scope of this cleanup.

There is one edge case. If some service is generic in a way that infers a supertype, for example a shared base entity, removing the cast would fail to compile instead of misbehaving. So the build itself checks each removal. Any place where the compiler complains points to a signature that needs fixing, and I should not put a cast back there.

No new unit test is really needed, since this is a compile-time change. A successful build with no new warnings is the main check. A quick manual run still helps: open the account-cancellation screen and confirm that products, quantities, prices, totals, payment method descriptions, client names, amounts and dates render as before. If there is a test around NFCEUtil's det construction, it should still pass unchanged. That would show that the product, tributo, CST and CFOP lookups still resolve to the same objects.